The desktop test helper can start the game in a chosen working folder and wait on the game thread, but it cannot act as a player. Tests cannot tap the window, wait for a given screen to be up, or check what a screen is displaying. So the options and stage screens go untested end to end. Tests need to drive the game through its real window and reach screens from the menu. They also need to stop a run and start a fresh one within the same test, and to tell reliably when that run's game loop has ended.

Right now DesktopRun sets user.dir to the working folder, builds the LwjglApplication, and restores the property. It offers waitUntil for polling a condition. stop() calls app.exit() and then joins, for up to 2000 ms each, every live thread named with the window title. That is fine for one run per test. It gets loose once a test stops a game and starts another in the same folder, which is what I want for checking that settings survive a restart. Any older thread with the same name gets swept in, and nothing says whether this run's own loop actually ended.

So I want the run to know its own loop thread. I take a snapshot of all threads before the application is built. Afterwards I pick the thread named TITLE that was not in the snapshot, and keep it. A small loopEnded() joins it with the same 2000 ms limit and reports whether it is no longer alive. stop() then just exits and calls it. Matching on name alone, as now, is what the code already suggests. But it cannot tell runs apart. Taking the thread as it appears is the simplest way to tie it to this instance. If no new thread turns up, the field stays null, and a join would fail loudly. I can live with that, since it would mean the backend did not start its loop.

For input, the LwjglApplication itself takes touchDown and touchUp. A tap is a press and release at window pixels, 800x480 with y down. That is how the tests will give coordinates, straight from the layout. Some taps change nothing, such as Start on a locked level. For those, tapAndSettle taps and then sleeps briefly, so the test can assert that the screen stayed put. Waiting for a screen needs care. The screens are null until create() has run, so a plain identity check against game.menuScreen would match the null getScreen() too early. I require a non-null screen that is the one asked for. The game thread sets the screen before its show() has run, so I add a short sleep after the match. toMenu bundles starting, waiting for create, and waiting for the menu.

Tests also need to read state the screens keep private: label text, a button's visibility, the preview images, the music's volume. A reflective field() helper walks up superclasses until it finds the name. It fails with an assertion naming the class when the field is missing, so a rename shows up clearly rather than as a null.

Other code moves with this. A shared base test holds the temporary folder, the run and the game, stops the run after each test, and offers startToMenu and tapAndWaitFor. AndrombermanGameTest switches to extending it instead of keeping its own rule and stop. The new options and stage tests should pin the following: each option takes effect and is written to settings.txt at once. The values are read back after stop and a fresh start. Prev and next wrap around the levels. A locked level hides Start and ignores the tap. Starting launches the selected level.